The customer-avatar placeholder in the chat message callback is loaded by a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should always resolve to the intended customer avatar drawable.

In the branch of MultiResponseCallback where `letters == "customer"`, the code computes initials from `message.a()`. It then loads a placeholder with `context.resources.getDrawable(2131231394, null)`, and a SRC_IN tint later recolours every opaque pixel of it. The literal integer is an ID assigned by the build, and IDs get reassigned whenever resources are added or removed. So the customer bubble could end up tinting an unrelated image, or throw Resources.NotFoundException. The fix is to reference the drawable by name through the generated R class. That needs `import com.app.foodmandu.R` and the call `R.drawable.hc_ic_customer_avatar`.

I keep the existing `getDrawable(id, null)` call, because only the ID is wrong. Swapping to ContextCompat would be a separate cleanup. I should check that `hc_ic_customer_avatar` really exists in the app module's resources. The name is clear, but I'm inferring that it's the intended avatar. The SRC_IN comment implies the drawable should be a single-shape icon. A test should confirm that the customer branch produces a non-null placeholder built from that named resource.